The warehouse assist screen, like several other scanner screens, never releases the key receiver or the scanner callback it registers, so both outlive the closed activity. A missing server reply for the submit result can also crash it. Both need fixing so the screen stops leaking and stops crashing.

Right now WarehouseAssistActivity registers a screen/key broadcast receiver and a "Scanner" callback on mIzkcService during onCreate, probably the same way the other scanner activities do. Nothing ever undoes that. After the activity finishes, the receiver and callback stay bound to a dead instance, which leaks it and can send scans into it. So I'm adding an onDestroy that unregisters screenStatusReceiver and calls unregisterCallBack("Scanner", mCallback), catching RemoteException, and then calls super.onDestroy(). I guard on screenStatusReceiver != null so the cleanup only runs when registration actually happened. The same block goes into each sibling activity so the fix is consistent and not scattered ad hoc.

Separately, the case 66 handler calls obj.equals on the server reply. A failed request can leave obj null and throw, so I break out early when it is null. The cost is that a null reply now shows no toast. A test should destroy the activity and check that both registrations are released, and should deliver message 66 with a null obj and check that it doesn't crash.